In the settings activity test, the check on the mode-selection dialog after tapping the classroom entry is too weak. It only confirms that each mode name appears somewhere on screen. The test should confirm that the dialog's list shows the expected mode names, in the expected order.

The test currently clicks the classroom entry and then loops over ModesConfiguration.MODESNAMESFORDIALOG, calling shows() on each string. That passes if a name appears anywhere in the view hierarchy, in any order. A name could also match a label outside the dialog, and a reordering of the list would go unnoticed. Because the test then clicks two office entries and asserts the resulting mode is 17, order matters.

I'll fetch the latest dialog through ShadowDialog, find its ListView by R.id.dialoglist, and assert that getItemAtPosition(i) equals the expected string for each index. This needs an android.widget.ListView import. I'm checking the first 7 positions explicitly. That assumes the adapter holds plain strings that equal the resource text, which still needs a look. If the array or adapter ever grows or shrinks, the bound of 7 has to be revisited. The later clicks and the mode assertion stay unchanged.